Hearing exam results saved while a sync is still running are wrongly flagged as synced, so they never get uploaded. After a successful upload, only the results that were actually sent should be marked synced, and results recorded in the meantime should stay pending.

Today startSync reads the unsynced rows with getUnSyncResult, serialises them and posts them. In the request's onNext it calls updateUnSyncResult, which runs a bare "update EXAM_RESULT set IsSync=1" with no where clause. Every row gets flagged, including any result written after the read but before the response. That is the lost-upload race. A comment notes this path runs even when a second read finds nothing, so the blanket update there can also flag rows that were never sent.

I'll remember the exact list that was read and uploaded, in a final list captured by the closure. I'll pass that list to updateUnSyncResult, which marks each row by bookId, unitId and time. I'm not re-querying unsynced rows at callback time, because that would hit the same race. The rows have no obvious single key here, so I'm using that triple, and I assume it is unique per result. That still needs checking. A test should save a new result between the read and the callback, then assert it still has IsSync 0 while the sent ones have 1. It should also cover the empty list, where nothing is updated.